The network callbacks in app.viewmodel, QuotaCallback among them, are written against opaque single-letter types and methods (b_2, a_2, p_2, response.a()). That makes them hard to read and review. They should use the standard Retrofit callback API and a named logging helper, with behaviour kept as it is.

QuotaCallback implements b_2<ApiQuotaModel>. In a(...) it logs "onResponse: Quota Posted" through wk.a_2.a when response.a() is true. Its b(...) does nothing on failure, and the constructor ignores its HomeViewModel. Going by how the sibling callbacks use these pieces, b_2 is the callback interface, a_2 the call, p_2 the response, and response.a() the success check. The names reveal none of that, so I want to write the class against retrofit2.Callback, Call and Response, and log through app.logging.Logger.

The mapping is mechanical. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and wk.a_2.a becomes Logger.log. The log text and the empty failure path stay the same. I'm keeping the change a rename rather than adding error handling, so the other callbacks migrate the same way. Logger and the retrofit2 dependency still need checking in the build. A test should check that a successful response logs once, and that neither a failed response nor onFailure throws.